The tab-indicator borders around the caption labels in the historical order book panel take their size from `appSettings.density`. Other panels build the same drawables from different ad-hoc settings fields. The borders on this panel should be created the same way as everywhere else, so they render consistently across screens and no longer depend on a per-panel scaling value.

In the panel's theming code, four `TabIndicatorDrawable`s are built: left (style 1), top (style 2), right (style 3) and down (style 4). All use the `BGCOLOR_PANEL_SEP` theme color for both colors, and their last argument is `this.appSettings.density`. They are then set as backgrounds on caption labels such as `lblCapBuySell` and `lblCapDateFrom`. Other fragments pass `displayMetrics` in that slot, so the drawable's constructor is probably being changed to take `displayMetrics` throughout the project. A single float no longer fits it. The fix here is to pass `this.appSettings.displayMetrics` to all four constructors. The style numbers and colors stay as they are.

I could compute a density value locally and keep passing a number, but that would diverge from the other callers that now hand over the metrics object. It would also leave the conversion logic spread across panels. The constructor change itself, and whether `density` is still used anywhere else, still needs a look. A check should confirm that this panel's caption borders keep the same placement and thickness at several screen densities. It should also confirm the panel compiles against the updated constructor.